The helper that walks a TabHost's tabs, recording each "label=screen" and checking that each tab's screen starts from its content intent, is private to the monitor menu test. The new smoke-free test needs the same check for its four tabs. The helper should be shared through the common test base so both tests use one copy rather than a duplicate.

Right now the monitor menu test keeps a private tabs(TabHost, int) method and a private static activityClass(Intent). For each index, tabs selects the tab, reads the current TabSpec through Robolectric's shadow, and appends the indicator label and the content intent's short class name. It also builds the target activity from that intent and asserts it is not finishing. The smoke-free tests need the same string for the Targets, Wish items, Status and Settings tabs. Copying the helper would leave two copies to keep in sync, so I am moving it into AppTestBase as a protected method. activityClass stays private there, since only tabs uses it.

Along the way I am changing assertTrue(!isFinishing()) to assertFalse, which reads better. The base class then needs imports for assertFalse and TabHost. In the monitor test, the TabHost import goes away, along with the two methods. Its Activity, Intent and Robolectric imports probably still serve other tests there, so those need a check rather than blind removal. The monitor menu test should keep calling tabs unchanged and get the same string, and the smoke-free widget test should pin its four-tab listing.